On the second change-password screen, any server response whose type is not 2002 or 2003 is silently ignored. The user then gets no feedback when the change fails. For those responses, the user should see the server's error message, and the failure should be logged.

The response handler builds an `AuthAccountEntity.ChangePwdResponse` and switches on `getType()`. Type 2002 reopens this screen for the returned uid. Type 2003 clears the change token, closes the dialog and may update the bind uid. Every other type falls out of the switch with nothing done, so a wrong code or a server-side rejection leaves the user looking at an unchanged screen. The comment above the switch says outright that other types are ignored silently.

I'll add a `default` branch. It logs the type through `BlackLog.showLogE` and shows `response.getErrorMsg()` with `CustomLog.Toast` on `mGameAct`, so the server's own wording reaches the user. I'm not hardcoding a message per code here, because that would duplicate what the server already sends. The 2003 case needs a `break` before the new branch, and the comment needs updating to match. I should check that `getErrorMsg()` can't return null or empty for these types. A test should confirm that 2002 and 2003 behave as before and that any other type produces a toast and no navigation.